Selected and unselected rows in the choice list, the user search results and the reply-type list get their bold or regular text style through an unclear `TextViewCompat.n` call. These rows should use the standard text-appearance call, so the styling is plainly correct and easy for maintainers to read.

In `onBindViewHolder` the choice adapter checks `isActionAvailable(choice.getId())`. The available branch applies `TextViewStyle_BodyTextBold`, the selected colour, the indicator and the selected state. The other branch applies `TextViewStyle_BodyText` and resets all of these, because a recycled holder keeps the previous row's state. The style is applied through `TextViewCompat.n`. That name is unclear and does not say what it does. The intent is the compat text-appearance call, `TextViewCompat.setTextAppearance(TextView, int)`, so I use that in place of `n`. I keep the compat helper rather than calling `TextView.setTextAppearance` directly, because the compat version probably also covers older API levels.

A text appearance can override the text colour, so `setTextColor` has to run after it. In this file both branches already set the colour after the style. The same swap is needed in `UserSearchAdapter` and `ReplyTypeAdapter`, and any other place that calls `n` still needs a look. A test should bind a selected item and then an unselected item to the same holder. It should check the bold and regular typeface, the text colour, the selected state and the indicator visibility.